The Negosyo top-up screen is out of step with the renamed view and host contracts that the rest of the app now uses, so it no longer lines up with the callbacks its presenter and fragments expect. The screen should follow the current naming for screen type, top-up failure and dialog callbacks, and use the current fragment navigation helper. It should also let the user retry after a service-unavailable screen, so a temporary outage does not leave them stuck.

Today NegosyoTopUpActivity overrides getEventSource to report PADALA_TOP_UP. On failure it overrides showErrorMessage, and for plain dialogs it overrides showMessage. It pushes the confirmation fragment through ImageLoader.addFragmentToBackStack. Its service-unavailable fragment is built from getServiceType(). Other screens such as NegosyoOTPActivity and LoansActivity are moving to getScreenType, outcome-named callbacks, ImageLoader.addFragment and the shorter Listener interfaces. So this activity has to match the updated interfaces or its overrides will no longer line up. I rename the overrides to getScreenType, onTopUpFailed and showDialog and keep their bodies as they are: the same ErrorDialogFragment with the "error_dialog" tag. I switch the confirmation to addFragment, and I pass getScreenType() into ServiceUnavailableFragment.newInstance so the fragment gets the same EventSource the screen reports for analytics.

The unavailable fragment now probably calls back through a listener, so I add onRetry, which calls presenter.start() rather than recreating the activity. I still need to check that the activity's implements list names ServiceUnavailableFragment.Listener and that the presenter's view interface declares the new names. A test should check that retry restarts the presenter and that the top-up failure still shows the error dialog.